Album tree node types are written as bare integers (0 for the root, 1 for albums, 2 for images, 3 for movies) across the codebase, with comments explaining what each number means. Every such check should use named node-type constants instead, so the meaning is clear and cannot drift between files.

In HtmlImageWriter, the previous- and next-link logic walks the siblings of the image's node and skips any whose getNodeType() equals 3. The comment "skip nodes of type 3" is the only hint that 3 means a movie. The same literals appear elsewhere. ZMovie and ZImage pass 3 and 2 to ZMedia. ZAlbum builds its node with 1, and ConfigXMLMapper builds the root with 0. The menus, AlbumMgr, MediaViewerMgr and AlbumXMLMapper compare against these same numbers. A mistyped literal in any one place would quietly break navigation or casting.

I am using the named constants on AlbumTreeNode (ROOT_NODE, ALBUM_NODE, PIC_NODE, MOVIE_NODE) rather than a separate enum. getNodeType() still returns an int, and the XML mapper reads those ints back, so the stored values must stay exactly what they are today. Each file that lacks the import needs it added. Here I only replace the two 3s with AlbumTreeNode.MOVIE_NODE. A test should confirm that image prev/next navigation still skips movie siblings and lands on the nearest image, or on nothing at the ends.